The salary page screen builds one fragment per filter and refreshes its pager adapter through the unclear calls `g(...)` and `c()`. Readers cannot tell that these pass each fragment its arguments and refresh the pager. Replace them with the standard named calls, as is being done in the other screens, so the code reads plainly.

In SalaryPageActivity, each fragment gets a bundle holding "tab_type" and "tab_key". That bundle is handed over with `fragment.g(bundle)`. Once `setupWithViewPager` has run, the adapter is refreshed with `adapter.c()`. From where they are called, these are almost certainly the support library's `setArguments` and `notifyDataSetChanged`. The same pairing appears in RecruitRecordActivity, where `g(args)` becomes `setArguments(args)` and the adapter's `c()` becomes `notifyDataSetChanged()`; BaseActivity makes the same `g(args)` to `setArguments(args)` rename. I'll make the same rename here so the screens stay consistent, rather than wrapping or aliasing the opaque names.

I'm only renaming calls, so the order stays the same. Arguments are set before each fragment goes into the list, and the refresh still runs after `setupWithViewPager` and before the tab-selection loop. That loop keeps its current behaviour: with no match the first page stays selected, and with several matches the last one wins. I still need to check that SalaryPageFragmentAdapter extends a support pager adapter so `notifyDataSetChanged` resolves. I also need to find any other callers of `g` or `c` in this file. A quick test should confirm that each fragment still reads its "tab_key", and that the tab whose identity equals the type is the one selected.